The three JadeWorld constructors that accept a JadeAsset name that parameter `game`, so code like `game.getGame()` reads as though a game object is asked for its game. The parameter should be named for what it is, an asset, so the constructors read clearly to anyone calling or maintaining them.

JadeWorld has three convenience constructors taking a JadeAsset, optionally with worldWidth, worldHeight and viewportType. Each one delegates to a sibling constructor using the asset's getGame(). The JadeAsset argument is called `game`, so the expression `game.getGame()` is confusing. It clashes with the class's own getGame(), which returns JadeGame<?, ?>, and it blurs the difference between an asset and the game it wraps.

I'm renaming the parameter to `asset` in all three overloads and leaving each delegation exactly as it is, still calling asset.getGame() and passing width, height and viewport type through unchanged. I considered changing the parameter type or folding the overloads together, but that would change the public API. A parameter name does not affect callers in Java, so no other code needs to change and behaviour stays the same. A compile check is enough, though a test could confirm that a world built from an asset ends up with that asset's game.